Two lines in Menu run past the line-length limit the project keeps to: the one-line doc comment on the `records` map and the statement that builds the UTF-8 reader for standard input. Wrap both so they fit, without changing behaviour, so the file reads cleanly and passes style checks.

Two lines in the class are too long. The Javadoc on `records` is a single line, and it also reads awkwardly: "each a Ukrainian word and its transliteration" is tucked into the middle of the sentence. The `BufferedReader` declaration just before the input loop puts the `InputStreamReader` over `System.in` with `StandardCharsets.UTF_8` all on one line. This is purely a formatting fix. The map's type, the `HashMap`, the charset and the reading loop all stay exactly as they are.

For the comment, I am expanding it to a multi-line Javadoc block and splitting it into two sentences: one for the map (Italian key to meanings, in call order) and one saying each meaning holds the Ukrainian word and its transliteration. That is clearer than just breaking the old sentence. For the reader, I break after the opening parenthesis and indent the continuation, and the expression stays identical. No tests change. Compiling and getting the same program output is the only check needed.